FlowLayout, the abstract base for flowing child views, depends on one concrete subclass, ChipGroup. Its layout code casts itself to ChipGroup just to read the single-line setting. Any other subclass fails that cast during layout. The base class should rely only on its own state, so it can be reused by other layouts.

In FlowLayout's layout pass, the child loop moves a child to the next row when the current x position plus its left margin plus its measured width would pass the right edge. Before wrapping, it checks `((ChipGroup) this).singleLine`. That cast means the abstract class imports the material ChipGroup and assumes every instance is one. A different subclass would throw a ClassCastException at that spot.

The fix is to read `this.singleLine` directly and drop the ChipGroup import. This only compiles if FlowLayout has its own `singleLine` field. I still need to check that, and if the field lives on ChipGroup, move it up to the base. A subclass that keeps its own copy would shadow the base field, so I must make sure there is only one. The wrap condition itself stays as it is. A test should check two things: children wrap onto a new row when `singleLine` is false, and they stay on one row when it is true.